The publication list loads its next page on any scroll event while more pages exist, even when the user is nowhere near the bottom. Pagination should only request more publications once the user has scrolled to the last loaded row.

Today onScrolled reads layoutManager.itemCount into lastItemVisible. That value is the total number of adapter rows, not a visible position. The only gate is hasNextItems, so the first scroll of any size triggers the next-page request. The comment above the listener even describes comparing itemCount with the server total, which spells out the problem. The cause is reading the wrong value. I want the position of the last visible row, so I'll use findLastVisibleItemPosition() and also require that it has reached itemCount - 1 before anything happens. I'm using the >= comparison rather than ==, since it costs nothing and tolerates an unexpected position.

findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. With a non-empty list that fails the check. With an empty list, itemCount - 1 is also -1, so the check passes whenever hasNextItems is true. The flag-clearing and the totalItemCount null handling in the body stay as they are. The downstream comparison with the server count now receives a position rather than a count, so it is off by one. I still need to look at how that comparison behaves at the boundary. The KDoc should describe the visible-position check instead. A test should pin down two things: scrolling partway through a full page sends no request, and reaching the last row sends exactly one.